The `TiItems` composable, which draws one technical-indicator tab in the chart settings, takes its label through a parameter called `s`. That name says nothing about what the string is for, so call sites like `s = item.getTitleString(context)` read badly and invite misuse. The parameter should have a descriptive name that makes clear it is the tab's displayed title. Rendering stays exactly as it is.

`TiItems` currently takes `onClick`, `s`, `modifier`, `selected` and `textStyle`. It passes `s` straight into `AutoWidthText` as the text, with `FontSizeRange(1.sp, 13.sp)`. The parameter is the tab label, which is the indicator's title, so I'll rename it `title`. That matches the `getTitleString` helper callers already use. A wider change, such as passing the option object and letting `TiItems` resolve the string itself, would pull context lookups into a plain presentational composable and force the `when` mapping in `Content` to move. A rename fixes the readability problem without touching any behavior.

Every caller names the argument, so each one has to change in the same step. That covers the `when(it)` block in `Content`, the two preview functions `_P_TiItems` and `_P_TiItems_selected`, and `ChartTiItem` in the LazyItemScope file. I should still search the project for any other `TiItems(` call that passes `s =`, because any I miss will fail to compile. A rename of the parameter alone changes nothing at runtime. The previews are enough to confirm the label still shows as "Moving Average" in both the selected and unselected states.